The alarm scheduling code in AlarmBroadcastReceiver is hard to read and review because it is full of bare numbers. The PendingIntent flags, the system service name, the Calendar field indices, the SDK version checks and the alarm type are all literals, and comments beside them explain what the numbers mean. A reader has to decode each value before they can judge whether the logic is right. The code should say what it means directly, so the comments translating numbers can go. Scheduling behaviour must stay exactly as it is, with the same alarm set at the same time in every case.

Right now createPendingIntent passes 201326592 as the flags to PendingIntent.getBroadcast. The Javadoc says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x0C000000). scheduleNext looks up the alarm service with the string "alarm". The Calendar calls use 13, 14, 11, 12, 5 and 7, and the comments map all but 7 to SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. The version checks compare against 31 and 23, and the pre-M branch calls setExact with 0, which a comment identifies as RTC_WAKEUP. None of this is wrong. It is just opaque, and the meaning lives only in comments that could drift away from the code.

I plan to swap each literal for the named constant it stands for. The flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The service becomes Context.ALARM_SERVICE. The Calendar arguments become the Calendar field constants. The version checks use Build.VERSION_CODES.S and Build.VERSION_CODES.M, and setExact gets AlarmManager.RTC_WAKEUP. I also drop the redundant (Class<?>) cast on AlarmBroadcastReceiver.class. Once the names carry the meaning, the comments that only translated numbers become noise, so I remove them. I trim the Javadoc so it no longer quotes the hex value. The comments that explain intent stay: starting from tomorrow, advancing to the next selected weekday, -1 meaning no candidate yet, and no alarm without the exact-alarm permission.

Another option is to leave the literals and keep the comments. That is the current state, and it is the very thing that makes review slow. Defining local constants would only duplicate what the platform classes already name. The framework constants are the natural choice because they resolve to the same values at compile time.

The key thing to get right is that each name has the same value as the literal it replaces. The Javadoc's 0x0C000000 is the two flags ORed together, and the comments state most of the remaining mappings, though not 7 for DAY_OF_WEEK or 31 and 23 for S and M. Because the values match, the PendingIntent matching described in the Javadoc is unchanged: the same request code 1, the same component, extras ignored. Cancelling with "" still removes whatever alarm is pending. The weekday loop still indexes filters with DAY_OF_WEEK minus one, and the branch order stays as it is. So exact-alarm permission is checked first on S and above, setExactAllowWhileIdle is used on M and above, and setExact is used below that.

The same kind of cleanup probably belongs in ActivityEdit, which has the same habits. It uses a raw 26 in a version check and explicit casts on findViewById. It also builds a boxed Integer for the tag and unboxes it by hand on the way back out. Tidying it in the same pass keeps the style consistent. Other callers of createPendingIntent or scheduleNext need no change, since the signatures stay the same.

A test should pin behaviour rather than spelling. Given a fixed current time and a set of slots with various weekday filters, scheduleNext should pick the earliest upcoming slot. It should roll to tomorrow when today's time has passed or is equal to now. It should then skip forward to a selected weekday. It should also set no alarm when canScheduleExactAlarms is false on S and above. A check that createPendingIntent returns equal PendingIntents for different texts would guard the cancel-with-"" assumption.